The device-parameter builders in DeviceParams won't build. Each of them hands its background IMEI lookup to a ThreadUtils method whose name is unclear and is not one of the utility's known executors, so the code doesn't compile. The IMEI-MD5 lookup (and the raw IMEI in the last builder) should run on the ordinary I/O background pool. The maps keep their current behaviour: "azem" is filled at once, and the background result overwrites it when it arrives. Without this, nothing that sends device parameters can be built or shipped.

Every builder in DeviceParams fills its map the same way. "azem" is set synchronously from getImeiMd5(), so the key is present when the map is returned. Then a ThreadUtils.Task<String> is queued whose doInBackground recomputes the value, and the comment says that result overwrites the entry later. The last builder works differently: when PermissionUtils.hasPhonePermission() holds, it returns XClientInfoUtils.getImei() instead. All six submissions go through ThreadUtils.蠶鱅鼕. That name is unclear and probably does not resolve against the ThreadUtils this project uses, which is most likely the blankj utilcode one, since that package appears alongside. Those six failing calls are why the file doesn't compile.

I'll route all six through ThreadUtils.executeByIo. The tasks read TelephonyManager and hash a string, which is blocking, I/O-flavoured work, and fits the cached I/O pool better than executeByCpu or executeBySingle. I am not moving to coroutines or another executor. The Task objects and their onSuccess overwrite logic stay as they are, and only the dispatch call changes. I still need to search the rest of the project for the same odd name, since other callers probably have the same problem.

Several edge cases stay as they are. XClientInfoUtils.getImei() returns "" when there is no phone service or a SecurityException is thrown, so the background value can be empty. Because the task runs on another thread, the caller may already have used the map before the overwrite happens.

A test should pin down two things. First, each builder returns a map that already contains "azem". Second, the queued task's doInBackground runs off the main thread. For the permission-gated builder, the test should cover both branches of hasPhonePermission().